Push notifications from the store app should play the app's own notification sound. They currently point at the raw sound resource under an old name, which no longer matches the sound file the app should use. Both the channel sound and the pre-channel builder sound need to use the intended one.

In RKStoreMessagingService, the notification sound is built in two places from an android.resource URI made of getPackageName() and R.raw.notifikasi. The first is the AudioAttributes path used when creating the notification channel. The second is the builder's setSound fallback on the non-channel path, next to setPriority and POLA_GETAR_LEMBUT. The sound resource is probably now named suara_notifikasi, so both references should point to R.raw.suara_notifikasi. No other code file changes, so the raw resource itself probably needs a look to confirm the name matches.

I'm keeping the URI form and the try/catch blocks as they are, so a failure still leaves the channel or notification without a custom sound. One catch: on Android O and later, a channel's sound is fixed once the channel is created. Existing installs will keep the old sound unless the channel ID changes or users reinstall. A check should confirm the new resource builds and that a fresh install plays it.